Callers of BehaviorExecutor name the same constructor arguments differently. The reward-box calls use one set of names and the support/contact calls use another. I want a single naming for every behavior contract, so existing calls read alike and new endpoints can follow one pattern.

PostOpen builds a BehaviorExecutor with named arguments tokenType, verifier, router, version, parameters, responseModel and response. The contact-reward contracts pass the same kinds of values as type, dataBehaviorVerifier, actionName, versionName, queryData, responseClazzType and responseListener. How both spellings currently resolve against the executor still needs a look. I am settling on blockTokenType, behaviorVerifier, requestUrl, acceptVersion, argsBody, responseClass and responseCallback, and the newer contracts will use these too. I am keeping named arguments rather than switching to positional ones, because the constructor takes many parameters and positional calls would silently break if two of them were reordered.

In PostOpen only the names change. The values stay as they are: BEARER, "rewardbox/open", "1.0.0", POST, the parameters map, ResRewardBoxOpen and the same callback. Context, appId and method already share names everywhere, so they stay. Every caller has to move in the same step, or the build breaks wherever an old name survives. A test should check that PostOpen still sends a bearer POST to rewardbox/open with version 1.0.0 and passes success.result to BehaviorResult.postSuccess unchanged.